The list adapters format book titles, scores and play counts through ArraysKtBase helpers whose names are vague or differ from one screen to another. Title, rating and play count formatting should be called through clear, consistent names everywhere, so that readers know what each call does.

In the sleep list adapter, onBindViewHolder sets the title from ArraysKtBase.formatName(b.xsName). It sets the duration view to ArraysKtBase.formatScore(b.xsScore) followed by the fixed suffix string. Other adapters call the same helpers, plus formatCount, and CollectManageAdapter turns the title through convertText and reads progress with getProgress. "formatName" does not tell a reader that the title text is localized as Chinese, and "formatScore" and "formatCount" give no hint of what kind of number they format. The plan is a pure rename: localizeChinese, formatRating, formatPlayCount and loadBookProgress. Behaviour stays the same.

I do the rename at every call site in the same change instead of keeping the old names as aliases, so that no code keeps two names for one helper. Other adapters and the helper definitions need the same edit, and any caller elsewhere needs a look. The null-book skip, the image load and the click listener stay as they are. A test should pin down that the title and rating text for a given book do not change.